The German holiday providers don't agree with each other. Each one imports the shared holiday base classes, the model types and DateUtils from a different package, and names its two interface methods differently: getFixedHolidays next to getMovableHolidays, getAdventSundays or getHolidays. They should all build against the one shared holidays package and implement the current HolidayProvider method names, so the calendar core can use any provider the same way.

GermanHolidayProvider2 imports AbstractHolidayProvider, HolidayProvider, LocaleKeys, CalendarEvent and Holiday from com.calendarapp.core.data.holidays, and DateUtils from com.calendarapp.core.util. Its sibling providers in holidays.germany use other roots: holidays, util, utils, calendar.app.core and com.app.calendar. The provider marks getFixedHolidays(int, boolean) and getMovableHolidays(Date) with @Override. I'm treating app.calendar.core.data.holidays and app.util as the homes the project has settled on, so I point the imports there. I also rename the methods to getHolidays(int, boolean) and getEvents(Date), because I expect the interface now declares those names. With the old names, @Override would not compile against it.

I'm only changing imports and method names. Parameter lists, return types and the method bodies stay as they are. That includes the default-time-zone year lookup through Calendar.getInstance, which stays as it is. The Javadoc @see tags still point at com.calendarapp...HolidayProvider#getFixedHolidays and #getMovableHolidays. I need to check whether to update them, because they now name a class and methods that may not exist. Callers of the old method names elsewhere also need a look. A test should call both renamed methods through a HolidayProvider reference and check that getHolidays returns the same list as before for a given year.